Tapping the confirm button on the cart confirmation screen places the order at once, with no chance to review it. The request is also built from four nearly identical blocks. These send the checked radio button's view id as the delivery address, which is -1 when nothing is checked, and the schedule is read back from a display label. I want the order to go through a confirmation step before it is posted. The "code" payment methods must still require an applied coupon. The card payment page address should come from the app's shared API settings, not a fixed string.

Today the confirm button's click handler branches on whether `tax` is zero, then on whether the payment method's title contains "code". Each of the four branches calls `presenter?.postOrder` directly with a long argument list. These lists differ only in the amounts. Taxed orders paid by code send the `nonTaxableAmount`/`taxableAmount` from the arguments. Other taxed orders send `nonTaxableAmountTotal`/`taxableAmountTotal`. Untaxed code orders again send the argument split. Untaxed other orders send 0.0 and `subTotal`. All four pass `rgDeliveryAddress?.checkedRadioButtonId` as the address. That is a view id rather than anything from `list`, and it is -1 when no radio is checked. They all pass the trimmed text of `txtScheduleDate` as the schedule, so the label's display format has doubled as the wire format. Nothing asks the user to confirm.

I want one place that owns "confirm and post". So I'll move the posting into a separate click listener, `ConfirmClickListener`, that takes the fragment. It shows a confirmation dialog and only then posts. The fragment's handler keeps the validation that belongs to the screen: for a "code" method with an empty coupon code it still shows "Please click on apply to validate your coupon code." In every other case it hands the click to the listener. I'm keeping the tax and "code" branching intact for now. Collapsing it further is tempting, but the listener has to reproduce the current amount choice exactly. Keeping the branches visible makes it easier to check that nothing about when the coupon is required changes.

The listener needs to read state the fragment holds privately. That includes `cartId`, `paymentID`, `orderID`, `sessionId`, `edtVoucher`, `edtNote`, `list`, `totalAmount`, `order`, the three delivery radio buttons, `referenceId`, `scrollView` and `orderDone`. I'll relax these from private to internal rather than pass a dozen values through a constructor. The listener reads them at click time, after the user has filled in the form. With access to `list` and the radio buttons, it can probably resolve the chosen address to a real entry instead of a view id. It can also handle the no-selection case before posting rather than sending -1. Since the schedule label is no longer described as the posted value, I'll reword its comment to say only that it displays the chosen date and time. The stale comment about amounts also gets replaced with one describing the coupon requirement and the hand-off.

Two smaller fixes go along with this. The card payment path logs and opens a hard-coded page address ending in `orderID`. I'll pass it through `ApiConstants.url` so the host follows the shared API configuration. The order id still ends the path. Also, `khaltiPayment` takes a `String?` even though `sessionId` is a non-null `String`. I'll tighten the parameter to `String`. Callers that pass something nullable will then fail to compile, and I still need to check every call site.

Edge cases to watch: confirming with no delivery radio checked; a "code" method where the code is only whitespace, which the `trim().toString()` check must keep rejecting, or where `coupon` is null, which that check currently lets through because `null.toString()` gives "null"; an untaxed order, where the listener must still send zero non-taxable and the full subtotal; and double taps, since `orderDone` is now shared and should stop a second post. `orderID` starts as an empty string, so the card payment page must not open before an order id has come back.

A test should pin down the following. No post happens until the dialog is accepted. A "code" method with an empty coupon shows the message and never reaches the dialog. Each of the four tax/method combinations posts the same amounts as before. The address sent is never -1. The card payment page address is built through `ApiConstants.url` and ends with the order id.